CircularSlider ignores the channel it is given. It always reports on channel 16 and always orbits around the owner's vertical coordinate, so a slider meant to drive the horizontal axis cannot work. It should honour its channel and, on the horizontal channel, centre on and move the x coordinate.

Several other engine behaviours also need coverage and fixes. A copied Sprite should keep its frames after the original is cleared, and an empty sprite should paint harmlessly. Component limits, vertical limit mode and anchor removal should work. ImageDrawable should draw its region or its sheet correctly. NumberLabel digit handling needs updating, and a TextEntry should start with the text it is given.

In CircularSlider the constructor calls super(owner, 16) no matter which channel the caller passes. It also seeds both centre and target from owner.position[1]. The channel argument is accepted but never used, so every slider behaves as the vertical one and reports its events tagged 16. The existing test only exercises channel 16, which is why the bug has gone unnoticed.

The fix is to forward channel to Control and to pick the axis from it: position[0] when the channel is 15, position[1] otherwise. I could add a separate axis parameter, but the channel already encodes which coordinate is meant. Keying off channel keeps the one constructor signature callers already use. Anything other than 15 keeps today's vertical behaviour, so existing uses are probably unaffected. I still need to check that updatePosition and the code that writes back to the owner also pick the axis from the channel rather than hard-coding index 1. The new expectation that x moves while y stays 0 depends on that.

For the test, I build a Component at (50, 0) with channel 15 and set property 1022022 to Utility.toFixed(10), which probably sets the radius. One update should leave position[0] at 60 and position[1] at 0, which shows the slider orbits x. Then I set property 3 to 90 and update twice. The last event should read "15:703031", the same payload the channel-16 test sees but tagged with the right channel.

The same pass touches several other engine pieces, and the tests change with them. Component tests should set limits through setLimits rather than poking the limits array directly. With vertical mode 9, a y of -5 should clamp to 0 and tick should still return true. That sits next to the existing case where state[1] = 19 and y = 101 makes tick return false. Calling setXAnchor(null) must stop the x coordinate from following its anchor, so position[0] stays at 8 across another tick. For NumberLabel, constructing with 3 instead of 0 now yields "345 " for 12345 where "2345" was expected before. The first argument's meaning has probably changed, and I need to confirm every other construction site agrees with it.

ImageDrawable gets a test over a four-pixel sheet of shades 0 to 3. With region {1, 0, 1, 1}, no anchor and x = 2, only shade 1 lands at pixel 2 and the rest stays white. With anchor {1, 0} at position 0, the sheet itself is drawn starting at pixel 1, giving white, 0, 1, 2. So when an anchor is present the region is not what gets drawn, and the test pins that distinction.

For Sprite, copySprite must not share frame storage with its original. After original.clear(), both the copy and the now-empty original must paint without failing and return true. A sprite built with new Sprite(true) must do the same. Elsewhere, a TextEntry built with initial text "ab" should report that text from getText. That constructor's handling of the initial string still needs a look.